The settings screen shows city, language, theme, location and push notifications, but a signed-in client cannot turn on mail notifications or turn off SMS and calls there. These are the client's own preferences, stored on the server. They need to appear on the settings screen as switches that show the account's current values. Flipping one should update the account on the server, and the screen should still show the new value when it is opened again. When nobody is signed in, these switches should be off and unusable, because there is no account to change.

Today fill() sets the titles and subtitles for city, language and theme, wires the location switch via setCityItem and the push switch via setNotifyItems, and then calls applyPendingUpdates, all inside a try that logs a RuntimeException. The view already has setDisplayItems, setThemeItems and setMapItems, and these take a callback, a checked state and two further flags, probably enabled and visible. The tests expect rows called "Mail notifications", "SMS" and "Calls", so I plan to bind those three slots to the client's flags. The presenter already has clientInfoRepository and authManager, so no new dependency is needed.

I read the client with getCurrentClient only when authManager.isAuthorized(), and otherwise treat it as null. The other two flags become signedIn, so the rows are off and inert for a guest. The server keeps negative flags, disable_sms and disable_callback. The switches read as positive, though ("SMS on"), so I invert in both directions: the checked state is !isSmsDisabled(), and a toggle sends !on. Mail is positive and passes through unchanged. The short-circuit `signedIn && ...` keeps a null client from being dereferenced.

For sending I add one helper that calls updateClientInfo with nulls for every field except the one that changed and the two trailing ones, so the other values stay as they are. It runs on Schedulers.io(), calls refreshClients on success so the cached client matches the server, and passes errors to errorLogger. It returns Unit because the view's callbacks are Kotlin lambdas. The two trailing false arguments to updateClientInfo need a check to confirm they don't trigger other updates. The test should click each row, check use_email_informing, disable_sms and disable_callback on the server, and confirm the states survive reopening the screen after the theme change.